The search events mapper no longer compiles. The constructors it calls use different parameter names now. EventsSearchResultVO, the per-event search VO, NameAvatarQuery and ProfileVoQuery each take renamed arguments, and the mapper still passes the old ones. The same kind of break shows up across the codebase. The mapper should build and behave exactly as before: same search state, results, error code, name/avatar lookups and sender profile lookups. Named arguments need to line up with the current constructor signatures so the module builds again.

SearchEventsMapper builds EventsSearchResultVO in two places. One is the early return for an empty resultByChats, which skips the name, profile and body lookups. The other is the normal path, where it wraps the mapped eventsVO. Both pass the search state as `state`, but that parameter is now `searchState`. For each event it also builds a VO and passes the resolved meta as `nameAvatarMeta`, which is now `nameAvatar`. In the name/avatar query it passes `chatName` and `myConnectorType`, which are now `name` and `myConnType`. For sender profiles it builds ProfileVoQuery with `connTypeDef`, which is now `connType`. The calls use Kotlin named arguments, so every mismatch is a compile error, not a silent change in behaviour.

The fix is to rename each keyword to match its declaration. I could switch to positional arguments, but that would tie correctness to parameter order, and these constructors take several values of the same type. Named arguments are what guard against swapping fields. Values, control flow and the "thread" override for chatType all stay as they are. Other mappers in the project hit the same class of rename; for example, ProfileVoQuery is called with `connType` elsewhere too. I still need to check the remaining callers of these types, and any argument that also changed in ProfileVoQuery, such as `profileHuid` versus `huid`, which other call sites spell differently.

The compiler is the main check here. A test should still confirm that empty input returns an empty resultByChats with the search state and error passed through. It should also confirm that a non-empty result carries the chat name, connection type and sender name into each event.